The dispatching lambda still carries a case that walks graph nodes and gathers qualifying tracked nodes into a shared collection attached to the primary node. Nothing dispatches that case any more, so it is dead weight. It keeps imports alive only for its own sake, including one with an unclear, unreadable name, and readers have to puzzle through logic that never runs. The dispatcher should handle only the cases that are actually used, with no leftover node-collection branch or the imports it alone needed.

The `when` in `DispatchingLambda` has a branch for 8. It casts `p1` to `GraphNode`. If the node is a `TrackedNode` whose owner's `kindMask` has neither bit of 0x60 set and whose `pending` is null or empty, it returns true early. Otherwise it lazily builds a `P_2<GraphNode>` held in the `Ref.ObjectRef` passed as `secondary`, assigns it once to `(primary as TrackedNode).collectedNodes`, appends the node with `g`, and always returns true so the walk continues. I believe nothing still builds this lambda with index 8 for such a walk, so the branch is probably unreachable. I still need to search the project for constructions of `DispatchingLambda` with that index, and for readers of `collectedNodes`, before deleting it.

I'm removing the branch outright rather than keeping it or rewriting it more clearly. Keeping it means keeping the casts to `primary` and `secondary`, which only hold for this one case, and that suggests a contract the other branches don't honour. With the branch gone, `GraphNode`, `TrackedNode` and `P_2` have no remaining users here. `SequencesKt___SequencesKt$minus$1` looks unused as well, and its name is unclear. So I'm dropping all four imports. `Ref` has to stay, since other branches probably still use it. I'll confirm that once the file compiles.

Edge case: if some caller still passes 8, it will now fall through to whatever the `when` does for unmatched indices. I should check what that default is, because the old branch always returned true. A test should confirm that the remaining indices, such as 9, dispatch exactly as before. It should also confirm that no current traversal depends on `collectedNodes` being filled through this lambda.